The thresholding helper in the imaging package is named `Binarizer3`. The name says nothing about what the class does, and it sits next to an unrelated `Binarizer` in the imagefilter package. Callers across the decoders should use a descriptive name so the threshold-binarization utility is easy to find and tell apart.

In the MaxiCode detector, the grey image is binarized once at 0x80 through `Binarizer3.applyThreshold`. That one copy feeds both the blob search and the centre trace, while edge scanning still uses the grey image. The class itself offers fixed-threshold application, Otsu threshold computation, Otsu binarization and local-mean binarization. All of these are plain thresholding, so I'm naming it `ThresholdBinarizer` to match. I'm doing a pure rename rather than merging it into the imagefilter `Binarizer`. FinderPatternScanner imports both classes, and folding them together would risk behaviour changes in code that depends on either one.

Nothing about behaviour changes. Method names, signatures, the 0x80 threshold and the call order stay as they are. The import and the call site here change, along with the matching call sites in DataMatrixDetector, FinderPatternScanner, ImageDecoder, PatternValidator, SymbolRectifier, LineScanner and ImageThresholds, plus any other users I still need to search for. The real check is a clean compile with no leftover references to `Binarizer3`. Existing detection tests should then pass unchanged.